Binding classes across the app call a `TextBindingAdapter.setText` helper. The helper is imported from several different local packages (`adapters`, `app.binding`, `bindingadapter`, `textbinding` and others). Text should be set through one standard adapter everywhere. That removes these scattered copies and keeps the text-setting behaviour consistent across all bound views.

In this binding's executeBindings, `this.itemAvailability` gets its text from `TextBindingAdapter.setText` imported from `app.binding`. The sibling calls run through `SearchItemBinder` and `ProductDetailBindingAdapterKt`. Other binding classes import a `TextBindingAdapter` of the same name from `adapters`, `bindingadapter`, `bindingadapters`, `textbinding` or `app.adapters`. `ProductDetailBinding2` even uses a fully qualified `adapters.TextBindingAdapter`. That many near-duplicate helpers is the problem. Data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which skips the update when the text has not changed.

I'm swapping only the import and the one call here. The argument stays `currentRetailItemName`, and the dirty-flag guard is unchanged. Null handling is worth a look: the framework adapter sets null through to the view, and the local helpers probably did too, but I should confirm that. The other binding classes need the same swap. Once none of them reference the local copies, those copies can probably go. A test should check that `itemAvailability` shows the retail item name after rebinding.